The editor actions are moving to a reworked action-context API, and the Show/Hide Ruler action still uses the old calls. Those calls include the old state and context lookups, the view-settings getter, the alternate-mode check, the direct ruler setter and the active-view chain to the story type. This action has to work against the current context the way its sibling actions (full screen, style, line spacing, text box, page number frame) now do. Its behaviour must stay the same: toggle the current mode's ruler flag, apply it, and report the same enabled and checked state.

Right now `actionPerformed` checks `isEnabledState(getState(getContext(e)))` and reads `AutoCorrectSettings` through `getViewSettings()`. It branches on `isAlternate()` to flip either `showRulerFullMode` or `showRuler`, then pushes the new value with `cntx.setRulerVisible(visible)`. `getState` returns 0 in main, header and footnote stories. Elsewhere it returns 1, with bit 2 set when the current mode's flag is on. It reaches the story type through `getActiveView().getTextEditor().getEditContext()`. The other actions are being moved to `getActionContext`, `getActionState`, `getSettings`, `isFullMode` and `getDocumentPane().getCurrentEditor().getEditor()`, so this class has to follow or it stops overriding the right method.

I'll rename the override to `getActionState` and call `super.getActionState`. I'll swap the settings and mode calls one for one and fetch the story type from the document pane's current editor. For applying visibility, FullScreen already replaces `setRulerVisible` with `updateLayoutPanels(showRuler)` on the current editor, guarded by a null check. I'll use that same guarded call rather than inventing a separate context method, so both code paths apply the ruler the same way. The flag logic, the story-type exclusions and the state bits stay as they are.

The state method calls `getCurrentEditor()` without a null check. It probably relies on the superclass state already being disabled when there is no editor, but that still needs a look. If there is no editor when the action fires, the flag is still flipped and simply not applied. Tests should pin three things. Toggling in full mode flips only `showRulerFullMode`, and in normal mode only `showRuler`. The state is 0 in main, header and footnote stories. Elsewhere the state is 1 or 3, depending on the current mode's flag.